When the traveller picks a new go date while a back date is already chosen, or a new back date while a go date is already chosen, the calendar redraws before the other leg is forgotten. The redraw can still show the old pairing and the previous leg state until something else refreshes the view. This happens in both places where a date tap is handled. After such a tap, the calendar and the go/back leg indicator should immediately show that the other date has been cleared, with only the new date selected and the new range limits in effect.

In both tap-handling paths, the four cases run in the same order. A go date replaces a pairing, a back date replaces a pairing, and each of these happens in two blocks. First comes the early-return checks. Then the code builds a six-month Calendar around the tapped day and commits new limits through selectionBuilder. It then clears rangeDecorator.selectedDays and calls calendarView.invalidateDecorators(). Only after all that does it null out the opposite leg (endDate/endCalendar or startDate/startCalendar) and call selectTripLeg. So the commit and the decorator pass both run while the stale opposite date is still set and the leg selection still points the old way.

The comment already in this code says other code tests either endDate or endCalendar for "no back date". Decorators, or whatever reacts to the committed limits, probably look at these fields too. If so, the redraw is computed against the old pairing, and that explains why the screen lags behind the tap. The fix is to reset the opposite leg and call selectTripLeg right after the early-return checks, and in the second pair of cases right after widget.clearSelection(), so that everything after it sees a consistent state. I keep the reset after the early returns on purpose. A tap that is rejected must leave the existing pairing untouched, and moving the reset above the returns would wipe a valid selection on an invalid tap.

I could add a second invalidateDecorators() at the end of each branch instead. That would hide the symptom, but the commit would still run against stale fields, and it costs an extra redraw. Reordering is smaller and fixes the cause. The existing comment about clearing both fields together moves with the reset, because it still applies. selectTripLeg is probably not sensitive to whether the range is set yet. I need to confirm that it does not read the six-month bounds, since it now runs before they are committed. I also need to check what it triggers, in case it touches the decorators itself.

Tests should cover all four branches. Each should start with a completed go/back pair and then tap a new go date, or a new back date, that passes the checks. Right after the tap, the opposite field and its Calendar should both be null. The leg indicator should have switched. Only the tapped date should be selected, and no day from the previous range should be decorated. One more case should tap a date that hits an early return and assert that the previous pair and the leg state stay unchanged.